The exam-mode tips bubble in SelectQueNumForWelsaNexActivity is built through BubbleDialog calls with cryptic single-letter names (n, m, p, u, s, h, x). Nobody can tell what each step does. Make this setup readable, with the same bubble, position, offset and background as today.

When the tips icon is clicked, the handler builds a BubbleDialog: it attaches the dark bubble layout, adds the inflated exam_mode_tips view, anchors it to the clicked view, places it TOP/RIGHT, offsets it by 20dp, passes true to a flag and calls one more method before show(). Every step goes through methods named n, m, p, u, s, h and x, which tell a reader nothing. Other callers, such as the V2 activity and CSProBaseVideoPlayActivity, are moving to descriptive names like setBubbleLayout, addContentView, setClickedView, setPosition, setOffsetY, calBar and setTransParentBackground. So I map each letter call to its named counterpart in the same order and leave the arguments alone.

I keep the chain exactly as it is and do not restructure it. The behavior has to stay identical, and a restructured chain could break the order of calls into the builder. Before relying on the mapping, I still need to check that each named method exists on BubbleDialog with a matching signature and return type. I need to look most closely at setOffsetY, which takes the dip2px value, and at calBar, which takes the boolean. A quick manual check should confirm the bubble still appears above and to the right of the icon, 20dp away, with a transparent backdrop.